On the fudge fruit exchange screen, a request that fails leaves the loading dialog spinning. A failed load-more also uses up its page number, so the next pull skips that page. Failures should close the dialog and leave paging where it was.

Today the load-more command in FudgeFruitExchangeViewModel bumps `page` before it calls `initData()`, and nothing ever undoes that. The `onError` of the list request only logs `throwable.message`. The second request's `onError` is empty. So when a call fails, `dismissDialog()` is never called and the dialog stays up. The bumped `page` also stays, so the next pull asks for the page after the lost one. I'll keep the early increment, since the existing comment treats it as intended and an empty page is still not rolled back. Instead, `onError` hands the page back. I guard it with `page > 1` so a failed first load or refresh never drops below 1. Both `onError` handlers also get `dismissDialog()`.

The same gap shows up in other view models, and I'm fixing those the same way. I also update the comment on the command so it says a failed page is rolled back. A sibling paged view model also toggles `refresh`/`loadMore` on error to stop its spinners. Whether this screen needs that too still needs a look. Tests should pin down three things. A failed load-more from page 2 returns to page 1. A failed load at page 1 stays at 1. The dialog is dismissed on both error paths.